The base subscriber that our presenters and view models use for Rx calls is named Subscriber3. The name says nothing about what the class does. What sets it apart is that it maps failures into a CustomError and hands that to onError alongside the Throwable. Readers of call sites like CreateThreadTitlePresenter have to open the class to learn this. The class should have a name that describes its role, and every usage should follow that name, with no change in behaviour.

Right now CreateThreadTitlePresenter subscribes twice with anonymous Subscriber3 objects. One is typed on CreatePostResponse for the post update, and one on CommunityMembershipStatus for the join flow. Both pass the presenter in as the error-handling host and override onError(e, customError) to drive the view. The logic is fine. The problem is only that "3" hides the class's purpose, and the class is used across many presenters and view models, in Kotlin and Java alike. I'm renaming it to CustomErrorSubscriber, because the two-argument onError that hands over a CustomError is its defining trait. Adding a typealias or keeping a deprecated subclass under the old name would leave two names in circulation. The cleaner route is a plain rename that updates every import and subclass expression.

In this file that means swapping the import and the two object expressions. The lateinit resultResponse and the onError bodies stay as they are. I still need to check whether any non-obvious references to the old class exist elsewhere, such as reflection, ProGuard rules or docs. Since nothing behaves differently, the existing tests only need to compile and pass. A passing build across all modules is the real check.